The admin tool's Options class hard-codes 54321 as the fallback discovery port when the com.tibco.ep.dtm.discovery.port system property is unset. That literal can drift from the runtime's own default. The tool's default should track the runtime's definition so both always agree.

Today m_discoveryPort is initialized with Integer.getInteger("com.tibco.ep.dtm.discovery.port", 54321). The property override is fine, but the fallback is a bare literal duplicated from the runtime. If the runtime ever changes its default discovery port, this tool would quietly probe the wrong port and discovery by servicename would fail without an obvious cause. I'm replacing the literal with RuntimeConstants.DEFAULT_DISCOVERY_PORT and importing com.tibco.ep.dtm.runtime.RuntimeConstants. I'm not adding a new local constant, because a second copy would drift the same way.

The system-property lookup stays exactly as it is, so an explicit property still wins. The discoveryport= option probably still overrides the field later, but that needs a look. The same cleanup is happening in ArtifactService, where the 255 service-name limit moves to RuntimeConstants.SERVICE_MAXIMUM_NAME_LENGTH, so the two changes belong together. A test should pin down two things: with the property unset, the default equals the runtime constant, and with the property set, its value is used.